Buttons, chips, tiles and thumbnail accents all pick from the same palette of tones, but the code models that palette as two separate enums: one for button tones and one for accent colours. Screens like the leave-or-delete flow mix both, and the thumbnail helpers only accept the accent type, so one tone cannot be passed between a button and a thumbnail or warning card. I want a single type for every tone. Callers should pass one value anywhere a tone is expected, with defaults and rendering unchanged, so the palette has one source of truth.

Right now `DestinationThumbnail`, `DestinationThumbnailSized`, `RideThumbnailSized` and `PhotoThumb` all take an `AccentColor?` for their accent. Meanwhile `LeaveOrDeleteSection` sets its `tone` from `ButtonTone.Red`, and a few lines later passes `AccentColor.Red` or `AccentColor.Butter` to the warning card depending on `isOwner`. The same section therefore speaks two vocabularies for what is really one idea: which tone a piece of UI uses. The cause is the split itself. Red, for example, lives in both enums, and nothing ties them together.

The fix I want is one enum, `ButtonStyle`, that holds every tone: Primary, Accent, Soft, Solid and Red first, then Butter, Lilac, Mint, Peach, Sand and Sky. I could instead keep both enums and add a mapping between them, or make thumbnails accept button tones through a conversion. Either way two names survive for Red, and every call site still has to know which one it needs. A single enum is also simpler for the theme code, which can then map each tone to its background and content colours in one place.

Order matters. `TripScreens.buttonColors` reads the first five tones by ordinal as primary, accent, soft, solid and red, so those five must keep exactly that order at the head of the merged enum. The accent-only tones go after them. In this file the thumbnails feed `accent?.ordinal ?: -1` into `composer.changedInt` for recomposition tracking. The ordinal values will differ from the old accent enum's, but that only matters for change detection within one run, so a shift is harmless as long as it is consistent.

Inside this file the signatures of the thumbnail functions change their accent parameter type, along with the locals `accentValue`. The defaults move over one to one: `DestinationThumbnailSized` still falls back to Sky when its accent default bit is set, and `RideThumbnailSized` still falls back to Peach and size 52. The warning card keeps Red for owners and Butter otherwise, and `tone` becomes `ButtonStyle.Red`. The skip masks and dirty-bit logic stay as they are; only types and constants are touched.

Outside this file, every use of either old enum has to follow. That includes the "Today" text button in the stop planner, the "Save" action button, and the navigation item `tint` in the compose helpers, which compares against Red to choose the red background and gives every other tint one fixed colour. Item and model classes that store a tint field probably need their field types updated too, and `AppTheme` needs one mapping covering all eleven tones. I also need to check the whole project for any lingering references to the old names, including switches over them, so nothing is left half-migrated.

A test should pin down the behaviour that must not move. `buttonColors` must still resolve Primary, Accent, Soft, Solid and Red to the same colours as before. A destination thumbnail with no accent must render with Sky, and a ride thumbnail with no accent must render with Peach at size 52. The leave-or-delete warning must show Red for an owner and Butter for a non-owner. In the navigation items, only a Red tint may get the red background.